The welcome screen misbehaves in several ways. On first launch, opening the user agreement from the privacy popup and coming back stacks a fresh popup and sends the start-up info again. Once the app moves on to the main screen, the welcome screen stays open, and a late permission answer can launch the main screen a second time. With "don't remind me" set, tapping the splash image crashes instead of opening its link. The welcome flow should move on exactly once, close itself, and keep the same popup. The start-up tests should cover all of this.

Today the block that resets `isSkipped`, creates `mHandler` and checks `isFirst` calls `mPresenter.sendInfo()` and `showPrivacyWindow()` with no condition. That block probably runs again whenever the activity comes back to the front, not only at creation. So a trip to `PrivacyActivity` through the agreement link builds a second popup on return and sends the info request again. I'll run that pair only while `privacyDialog` is still null. The existing popup then survives the round trip and its cancel and agree buttons keep working on the same object. I prefer this to moving the call into `onCreate`, because I don't want to reshape the lifecycle of the base activity just for this.

`startNext()` has no guard of its own. It sets `isSkipped` but never checks it, and it never finishes the activity. The permission callback, the skip view and the countdown can each reach it, so a late `onRequestPermissionsResult` after the app has moved on starts `MainActivity` again. I'll return early when `isSkipped` is already true and call `finish()` after `startActivity`. The welcome screen then moves on exactly once and leaves the back stack. Since `isSkipped` is also reset in the block above, finishing matters too: it keeps that reset from reopening the gate on a later resume.

The image click handler calls `longRunningTaskFuture.cancel(true)` unconditionally. When the no-more-tip preference is set, the splash goes straight on and the countdown task is probably never created, so the future is null and the tap throws. `startNext()` already guards its cancel on `longRunningTask != null`. I'll use the same guard in the click handler for consistency, rather than adding a different null check on the future.

The countdown loop finishes on a background thread and then calls `requestSharePermissions()` from there, reading `isBlock` and `isSkipped` and setting `type` off the main thread. I'll post that final check and call through `runOnUiThread`. The permission request and the `startNext()` guard then run on the same thread as the click handlers, and the once-only check really holds against a user tap arriving at the same moment.

The tests in `StartTest` need to cover each case. In the agreeing test, once `MainActivity` has started, the welcome activity must be finishing. A granted coarse-location result delivered afterwards must start nothing: `getNextStartedActivity()` returns null. The disagreeing test keeps the `ActivityController` and clicks the first `ClickableSpan` in `privacy_content`. It checks that `PrivacyActivity` started, then drives pause, stop, restart, start and resume. It asserts with `assertSame` that `privacyDialog` is the very same popup before pressing cancel. A new test sets `isFirst` false and `isTip` true and grants location. It waits for `MainActivity`, taps `welcomeImage`, and expects `LoadUrlActivity`, which pins down the crash.

One test-only adjustment is needed. Glide's singleton lives on in the JVM across Robolectric tests, so an image loaded by one test can leak into the splash test. That test calls `Glide.tearDown()` first, so the image it checks comes from its own run. Test order could otherwise decide the result. The new imports (`Spanned`, `ClickableSpan`, `PopupWindow`, `ActivityController`, `PrivacyActivity`, `assertNull`, `assertSame`) all come with these cases.